The MathML document setters, such as setMsqrt, take a parameter named just `value`. In generated docs and IDE hints this says nothing about what is being set. Rename each parameter to match the element it sets, so signatures and Javadoc read clearly. Behaviour must stay the same.

Today setMsqrt takes an MsqrtType called `value`. Under the monitor it checks for orphaning and finds or adds the MSQRT child. It then calls target.set(value), which copies the content into the stored element instead of linking the argument itself. The name `value` is generic and repeats across the document setters, so the @param tag and the inline comment say little. I'll rename it to `msqrt`. The @param tag, the comment about copying the content and the set call all have to follow the new name, or the Javadoc will point at a parameter that no longer exists.

This is only a rename. Parameter names in Java are not part of the call contract, so callers need no change and a recompile is enough. The same treatment probably applies across the other MathML impls, such as setMrow, setMs, setMspace, the `type`-named setters in DomainofapplicationTypeImpl and the `array`-named setters in SemanticsTypeImpl, so the naming stays consistent. No new test is needed. The existing tests should still show that set copies the content and does not link the argument.